Several module test suites each clear the photo picker's double-open guard with the same reflection line. That guard ignores an open within 600 ms of the last one and is timed on a static that outlives Robolectric's per-test clock. The copies are already drifting in wording. The reset should live in one shared place that every suite calls, so a library change needs fixing only once.

Right now the wallet test's idCardPhotosAreUploadedAndMarkTheCardUploaded resets DoubleUtils.lastClickTime before each picker open. It sets the private static field to 0 through reflection, inside the loop over the front and back layers. The account, anchor-center and guild suites carry the same line, each with its own comment. The field is private and static, and its timing ignores Robolectric's clock, so a later open within the window is dropped silently and the test stalls on a missing fragment. I'll put one helper next to settleUntil in the shared com.ixtezo.host test utilities. It will carry the single explanation of why the reset is needed.

Each suite then imports and calls the helper in place of its reflection line and drops its DoubleUtils import. In the wallet test the call stays inside the loop, because the second layer opens the picker again. Making it a setup hook isn't enough, since the guard needs resetting before every open. The existing picker tests should still pass once they call the shared helper.